The forgot-password login activity no longer compiles against the base activity. The base class now takes a view-binding type parameter and expects its binding hook under a different name. The activity needs to build again with its screen binding unchanged, so the login flow keeps working.

Right now LoginForgetPasswordActivity extends BaseActivity with no type argument. It overrides inflateBinding() to return ActivityLoginForgetPasswordBinding.inflate(layoutInflater). Vip2Activity, changing alongside it, now extends a generic BaseActivity and overrides createViewBinding(). So the base activity probably declares createViewBinding() as its hook, and the old override here no longer matches anything. Fragments go the other way: HomeFragment2 moves to inflateBinding() on a generic BaseFragment. I have to keep the two base classes straight and not copy the fragment naming into this activity.

The smallest fix is to parameterise the base as BaseActivity<ViewBinding> and rename the override, keeping ViewBinding as its return type. I could narrow the parameter to ActivityLoginForgetPasswordBinding, as Vip2Activity does, to get a typed binding. But I still need to check how this class reads its binding today, so I'll keep the change minimal for now. A test should confirm the screen inflates and the verify and submit flow behaves as before.